The report thread that sends ad events as HTTP GETs still calls helpers under their old names: URL encoding and the device name in AdUtils, and the user id in AdManager. Those helpers now live under other names in the ads package, so this reporter no longer lines up with the rest of the code. I want it to use the current helpers, and the report URL it builds should stay exactly as it is. That means the same parameters, the same encoding, and the same once-per-run uid with "none" as the fallback.

AdReporter builds its report URL step by step. It adds app, version, appid, locale and device, then uid. Each value goes through appendParam, which turns null into an empty string and encodes the value with AdUtils.encodeUrl. The device name comes from AdUtils.getDeviceName. The uid is cached in AdManager.userId. It is generated once through AdManager.generateUserId, and when that returns null the string "none" is sent.

The ads package now exposes these helpers as AdUtil.encode, AdUtil.getDevice, and a static Identity.userId with Identity.createUserId. The sibling EventReporter already calls ads.AdUtil.getDevice. The new wrapper test checks the report's uid against ads.Identity.userId. So this file should use the same helpers. I could keep forwarding shims under the old names, but that leaves two copies of the user id state that can drift apart. The test reads Identity.userId directly, so the cached id has to live there and only there. I am changing the imports and call sites only, plus the comment that names where the id is kept. The null-to-empty handling in appendParam, the order of the parameters, the "none" fallback, and the setNetworkDisabled true/false bracket around the request all stay the same.

One edge case: if createUserId returns null, userId stays null, so the next report tries to generate it again. That matches the current behaviour. I still need to check that nothing else in the project imports ads.AdManager or ads.AdUtils. A test should check that a report carries the device parameter and "&uid=" plus Identity.userId, and that the value is generated only once across several reports.